Call setup and teardown write conversation, member and call-message documents with a set call whose options refer to `SetOptions.c`. Elsewhere in the app the same kind of write refers to `SetOptions.MERGE`. Neither is clearly the Firestore SDK's public way to ask for a merge, so these writes depend on something unclear rather than on the documented API. They should use the standard merge option everywhere, so the code builds against the SDK as published. Call writes must keep their current behaviour: they add to or overwrite only the listed fields and never wipe other fields on a conversation or member document.

In `CallManager`, every Firestore write goes through `.g(map, SetOptions.c)`. That covers clearing `activeCallId` and setting `activeCallStatus` to "ended" when a call ends, and the one-to-one call setup that updates the conversation and writes the caller and callee member entries. In `createGroupCall` it covers the active-call fields, the call message whose id is derived from the call id, and the last-message preview. The comments and the shape of these writes make clear that merge semantics are intended. They touch a few fields and rely on everything else on the document surviving. `SetOptions.c` does not read as the SDK's documented entry point, and other files use a different spelling, `SetOptions.MERGE`. The app has no single, recognisable way of requesting a merge.

The fix is to call `SetOptions.merge()` directly. That is the SDK's public factory and gives the same "write only these keys" behaviour. I am not switching to `update()`. Member documents and conversations for a brand-new call may not exist yet. `update()` would fail on a missing document, while set-with-merge creates the document or patches it. `mergeFields(...)` would also work, but it only adds a field list that duplicates the map keys. The unclear method names `c`, `q` and `g` stay as they are. Changing them is outside this task.

Some edge cases need care. Putting `null` for `activeCallId` under merge writes an explicit null rather than deleting the field, and that stays true. Repeating `createGroupCall` for the same call id should keep landing on the same message document, and merge keeps that repeat from wiping fields written by someone else. The member writes include `joinedAt` as a server timestamp. A repeat call will still overwrite it, which is unchanged.

This is a cross-cutting change. Every caller that passes `SetOptions.MERGE` needs the same switch. That includes the message-success and failure listeners, `MessagesFragment`, the suspension, rate-limit, usage-tracking and notification-settings writers, and group creation. I still need to look for any remaining reference to `SetOptions.c` or `MERGE` across the project. Tests should pin down three things. The project compiles against the public SDK. A call-setup write to an existing conversation leaves unrelated fields such as `lastMessageText` from another path intact. A member document is created when it is absent.